The hand-written view binding classes, ViewHelperSelectionTextBinding among them, do not compile against the real Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up child views through `R.ViewIds`. Neither of these exists. The bindings should build against the standard AndroidX view binding library and the app's generated resource IDs, so that the screens using them work again.

ViewHelperSelectionTextBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both types are imported from a top-level `viewbinding` package. The AndroidX artifact puts them under androidx.viewbinding. The id lookups also read from R.ViewIds.imageChevron and similar fields, while aapt generates view ids in the nested class R.id. Together these are the compile failures.

I could add a shim `viewbinding` package or an R.ViewIds alias class. That would only hide the mismatch and leave these classes different from the rest of the ecosystem. So I'm pointing the imports at androidx.viewbinding and the lookups at R.id, and I'm leaving the field names alone.

Behaviour stays the same. The labeled `missingId` block still records the last id looked up, so the error for a missing view still names the correct resource. The CircleImageView cast for imageSelectionHelper still throws ClassCastException if the layout puts a plain ImageView there.

The same pattern probably repeats in every sibling binding: DateItemBinding, ToolbarBinding2, FragmentNftCollectionBinding, DialogEthMessageBinding and others. Each needs the identical fix. FragmentNftCollectionBinding in particular has to keep R.id.nftCollectionLists as the id it looks up, even though its field is named nftCollectionList.

I also need to confirm that the module declares the androidx.viewbinding dependency. A test should bind a real inflated layout and get four non-null children. It should also bind a layout with one child missing and check that the NullPointerException message names that child's resource id.